The receipt payment screen still uses older names to load live data, and helper code that now expects different names no longer links up with it. The sale and its item list should load under the current repository names. The receipt helpers also need to reach the transaction and the session under the names they use. Without this the screen stops showing live updates to the sale and its items.

For a transaction with an id, ReceiptPaymentActivity watches two live sources. It calls viewModel.repository.getReceipt(id) for the transaction and observeReceipt(id) for the items, and each result goes through a FunctionObserver to ReceiptPaymentCallback in mode 2 or mode 3. The data source now offers getTransaction(ownerUid, id) and getTransactionItems(id). For now these simply forward to getReceipt and getProductOrderHistory, so the data that comes back should not change. I want the activity to call them so the screen no longer depends on the old names. That means ownerUid has to be set before this block runs. I still need to check where it is assigned.

The receipt3 helpers read the activity's sale as `data` and the session through settings(). I could rename transaction, but it is a lateinit field used widely. A delegating property is cheaper and leaves every existing use alone. Going through `data` before transaction is set will probably throw, the same as reading transaction directly does. A test should check that modes 2 and 3 still get the receipt and the order-history rows for an id. It should also check that a null id observes nothing.